In the comic editor screen, the field that holds the `PanelManager` is called `layerSelection`, and several button variables have cryptic names such as `avtButton` and `effButton`. Those names hide what the objects are. Rename them so the editor reads clearly, and keep behaviour unchanged.

ComicEditorScreen holds a `PanelManager` in a field named `layerSelection`. That name suggests a selection of layers, but the object manages the page strips, the current mode and the highlighted element. Several callers pass `editor.layerSelection` into a `PagedThumbnailPanel` and call `setMode` on it. That includes this DoodleFun click listener, the image-type change listener and both file-selection callbacks. Renaming the field to `panelManager` matches its type, so every reference to it needs renaming. I also want to rename the button locals so they match their labels. Right now `dlgButton` is the Background button and `effButton` is the Dialog button, which is misleading.

The field is package-private, so every reference in the package and in the tests has to move together. That covers `getMode`, `getStrips` and `getHighlighted` in EditorTest and FilesTest. A plain rename can't change behaviour, so the existing tests are enough: they should still pass unchanged apart from using the new field name. Before finishing, I should search the project for any leftover `layerSelection` uses.